The Contact Us screen, reached from the Contact Us row in Settings, should close when the user taps the back arrow in its toolbar. Nothing in the settings test checks this. A missing or dead arrow would leave the user stuck on that screen with only the system back button to get out. The settings walkthrough should cover that the arrow exists and that tapping it closes the screen.

The settings test already walks through the change of password: it taps through, waits for the confirmation text, checks the backend status for "users/password" and signs in again with the new password. After that it moves on to account deletion. Contact Us is never opened. I want to add a step between the two. It taps `cl_contact_us` on the settings activity, takes the intent that `SignedInApp.started` reports for `ContactUsActivity`, and builds that activity with Robolectric. The check needs the toolbar's real navigation button and not a guessed id. So I look up `R.id.toolbar` as a framework `android.widget.Toolbar` and pick the first child that is an `ImageButton`. That is probably how the toolbar draws its up arrow, but the layout's toolbar class still needs a look.

The edge case is a toolbar with no navigation icon at all. In that case I assert not-null with the message "no back arrow", so it fails clearly instead of throwing a null error. Then I tap the button and assert `contact.isFinishing`. That pins down the user-visible promise: the arrow is there, and tapping it closes the screen. The other tests touched in the same pass follow the same idea and assert what the user actually sees.